In the level editor's grid setup, the vertical start position goes through a throwaway local variable that is set once and used once. This makes the layout code harder to follow. The grid should be placed exactly where it is today, with the calculation easier to read.

In LevelEditorActivity, the layout step reads bubbleSize from the scene and defines MAGIC_VALUE1_IPHONE as 0.2f. It stores 0.2f times screenHeight in magic_1, then copies magic_1 into gridStartY. magic_1 is used nowhere else, and its name says less than gridStartY does. gridStartX is already computed directly from screenWidth and bubbleSize, with a comment explaining it. I want gridStartY built the same way, straight from the constant and the screen height.

I'll drop magic_1 and assign MAGIC_VALUE1_IPHONE * screenHeight to gridStartY directly. I'm keeping the named constant rather than writing a bare 0.2f, so the source of the factor stays visible. The behaviour doesn't change: same float multiply, same value. The bubble pool and particle setup that follow are untouched. A test only needs to confirm the grid's starting Y is still one fifth of the screen height.